In the app manager list adapter, the view holder fields are named for the wrong content. sizeView holds the app label, nameView the install date, and dateView the size. A code comment has to explain the mismatch. Anyone reading or changing the binding code can easily put text in the wrong row. The field names should match what each view shows, and the screen must look exactly as it does today.

Right now the adapter looks up three TextViews by resource id. It stores item_app_manager_name in sizeView, item_app_manager_date in nameView, and item_app_manager_size in dateView. Binding then calls sizeView.setText with the label, nameView with the formatted first install time, and dateView with the SizeFormatter output. Each value does reach the right widget, because both halves swap the names in the same way. The trouble is readability, and the comment that warns about it shows the trap. I want nameView tied to item_app_manager_name and given the label, dateView tied to the date id and given the install date, and sizeView tied to the size id and given the formatted size.

I could keep the fields and only add more comments, but that leaves the trap in place. Renaming the holder's fields to fit the layout is the simpler fix. The lookup and the binding have to change together, or text lands in the wrong view. Once they agree, the comment is no longer needed. The field order in AppManagerViewHolder does not matter in practice. Other users of the holder still need a look, because a rename there changes their meaning. A test should bind one entry and check three things: the name id shows the label, the date id shows the formatted install date, and the size id shows the formatted size.